In the navigation fragment, the field that makes sure the "定位失败" (location failed) toast and the hiding of the loading view happen only once is called `i`. That name looks like a throwaway loop index and hides what it guards. It should get a name that says what it tracks, with no change in behaviour.

Right now `i` is a private int field that starts at 0. In the location callback's error branch, if `i == 0` the code hides `rl_loading`, shows a long "定位失败" toast and increments `i`. Later failures only log the error. So the field acts as a once-only latch on the first failed locate. Elsewhere in the project, a URL field called `loading` is getting a clearer name as well, so this is part of the same naming cleanup.

I'm renaming the field to `locateFailCount` and updating its two uses, the check and the increment. I'm keeping the `== 0` test and the increment, not turning it into a boolean, because that stays a pure rename and can't change the logic. The declaration sits next to `JUMP` and `times`. Before renaming I still need to search the class for any other reads or writes of `i`, because a local `i` in a loop could shadow it or be confused with it. Behaviour should be identical: the toast appears on the first failure only. A test would confirm that repeated location errors produce exactly one toast.